The physiological data detection screen stores the picked health-knowledge text in a throwaway local variable before putting it on the knowledge label, both at setup and when moving to the next item. Remove this clutter, keep the displayed text exactly the same, and stay consistent with the sibling screens getting the same tidy-up.

There are two places that fill the knowledge label: the setup code that fills knowledgeList, and onNextKnowledge, which also pops tipStack into tvTip. Each assigns the result of pickKnowledge() to a local `s`, uses it once to build the label text with the fixed bracketed prefix, and never uses it again. The name `s` says nothing, so the temporary only adds noise. I will pass pickKnowledge() straight into the concatenation given to binding.tvKnowledge.setText. This is the same cleanup the collect fragment and connect fragment get, where single-use locals are folded into their only use.

I considered pulling the repeated prefix-plus-knowledge call into a shared helper. I'll keep this to inlining so it matches the sibling files and touches nothing else. Behaviour should not change. pickKnowledge() still runs exactly once per update, after the tip is set in onNextKnowledge, and the prefix literal is unchanged. A test should confirm that after setup and after onNextKnowledge the label begins with the prefix followed by one entry from knowledgeList. It should also confirm that pickKnowledge is called only once per update, which matters if it tracks state.